The permission helpers, ImPermissions among them, call their permission-check utility through an unclear class, c_2 in package f.a. Readers cannot tell what these checks do. The helpers should refer to that utility by a clear, descriptive name, and their runtime behaviour should not change.

ImPermissions checks whether the camera and storage permissions are already held by calling c_2.a(activity, cameraStoragePermissions). If they are, it calls applyHeadPadding. If not, it requests them with code 20. onCameraStorageResult only proceeds when requestCode is 20 and c_2.a(grantResults) passes. The name c_2 in f.a says nothing about its purpose. Many sibling helpers use the same import and the same two overloads: SettingPermissions, PreviewPermissions, the CameraPermission helpers and others.

I'm pointing the import at permissions.dispatcher.PermissionUtils and changing each call site to match. I keep the method name a and both overloads, context with string array and int array, so the call shape and the logic stay the same. Adding a wrapper or a local alias would only hide the unclear name. Every file that imports f.a.c_2 has to switch at the same time, and the build will fail on any file I miss. A test should confirm three things: code 20 triggers applyHeadPadding only when all permissions are granted, other request codes are ignored, and the already-granted path skips the request.